The Wake-on-LAN button handler launches its background send through calls and fields with unclear short names. Nobody reading it can tell which dispatcher runs the send or what launch options it uses. It should be written against the ordinary kotlinx.coroutines API, the same as the other tool and view-model handlers. The behaviour must not change: clear the old status, then send in the background.

Right now WakeOnLanClickAction sets $status to null first. It then assigns a dispatcher of an unclear type from U2.L_2.a and calls U2.C.u with a scope built from b3.d_2.f, two nulls, a WakeOnLanSender and the number 3. The sender receives the MutableState holders themselves, so it reads the MAC, IP and port as they are when it runs. It later writes status and isSending. The two nulls with the trailing 3 probably mean a plain launch with the default context and default start. So I write that out explicitly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, on a CoroutineScope over Dispatchers.getIO(). The send is network work, so the IO dispatcher fits, and it keeps that work off the click thread. The local dispatcher becomes Dispatchers.getDefault(). It isn't used in this method, so I should check whether it is needed at all.

The same swap is needed wherever the old launch helper and the state-flow and job types appear. That covers RefreshAction, SettingsViewModel, ScannerAction and ViewModelAction: launch, MutableStateFlow.compareAndSet, Job.cancel and asStateFlow, plus imports. A test should check that a click sets status to null right away and returns Unit. It should also check that the sender later sets status and isSending from the values current at run time, and that the caller's thread is never blocked.